The tests for creating and editing a low-code form record only exercise plain fields, members and sub-forms. Nothing checks the image and attachment fields end to end: that picking a picture or a file through the album picker uploads it, and that the resulting URL is stored with the saved record. A regression in the picker flow, the upload, or the submission of those values would go unnoticed. I want coverage showing that a picked picture and a picked attachment are both uploaded with their bytes intact and submitted with the record.

The test class for the update form activity already drives the real form. It fills "客户名称", picks a member through the org tree, taps the submit button, and reads back sub-form behaviour. What it never touches is the media side of the customer form: the "门头照片" single-image field and the "合同附件" attachment field. Those paths are the riskiest. They go through a bottom-sheet chooser, a system content picker launched for a result, a runtime permission check, an upload to the mock backend, and then serialisation of the uploaded URL into the record. So I'll widen the class to cover them, and its header comment should say it now covers pickers and uploads.

Both fields open the same chooser, so I'll write one shared helper. It waits for the latest dialog to show the album option, using the string resource for "select picture from album" rather than hard-coded text, then clicks the option's clickable parent and idles the main looper. It writes a small file into the cache directory and takes the next activity started for result, asserting it is ACTION_GET_CONTENT. Then it feeds back RESULT_OK with the file's Uri. Answering through receiveResult on the activity's shadow is closer to what the OS does than calling the view's callback directly, and it keeps the test independent of how SingleImageView or AttachmentView handle the result internally. Before opening the form, each test grants CAMERA and the storage permissions so the permission prompt never blocks the chooser.

For the picture, I find the SingleImageView by walking up from the label's view, click its R.id.cl area, pick a few bytes that begin with a PNG-like header, and wait until uploadState reads "Success". I then fetch the single image's url and compare the bytes it returns against what I wrote, with assertArrayEquals. That shows the upload carried the real content and didn't just hand back some URL. For the attachment, the label may be part of a longer text, so I locate it with textContaining, walk up to the AttachmentView, click R.id.iv_upload, and wait until getAllFileList is non-empty. The same byte comparison follows.

Submission is the second half of each test. I fill the required name and manager and click binding.btn, then wait for the activity to finish. I read the stored record out of the fake store's "forms" → "records" → "app-service/customer" array and match on customer_name. A distinct name per test keeps the lookup unambiguous. The URL at shop_photo[0].url, or contract_files[0].url, must equal the uploaded URL. That pins the serialised shape as an array of objects that carry url, not a bare string.

Edge cases: the dialog may not exist yet when the chooser click happens, hence the waitFor on the dialog content. Upload completion is asynchronous, so I poll on state instead of idling once. Reading the URL with URL.readBytes depends on the test server actually serving uploaded content back. If the mock backend doesn't yet store and serve uploads, or handle file Uris from the cache directory, those other pieces need work alongside this.

The tests should pin four things: the content picker is launched, the bytes round-trip through the upload, the widget reports completion, and the exact uploaded URL lands in the submitted record under the field's key.